On the build-report screen, hiding the keyboard can crash the app when no view has focus. Submitting a report also always closes the screen and refreshes the work list, even when the server rejects it. The keyboard hide should never crash. A rejected submission should keep the form open so the user can read the server's message and fix the input instead of losing what they typed.

In `hideInputMethodManager` I currently pass `getCurrentFocus().getWindowToken()` to the input method manager. `getCurrentFocus()` returns null when nothing in the window holds focus, and then the call throws a NullPointerException. The decor view is always attached while the activity is showing, so `getWindow().getDecorView().getWindowToken()` gives a usable token without depending on focus. I could null-check the focused view instead, but then the keyboard would stay up in exactly the case where there is nothing to read a token from. The same pattern sits in the other Build* activities, LoginActivity and MyApprovalEditActivity, and they all get the same fix.

In the submit listener, `onResponse` toasts the server message, calls `closeLoading()`, posts `WorkListEvent(3)` and calls `finish()`, whatever status comes back. I want the event and `finish()` to run only when `response.getStatus().getCode() == 1`. The toast and `closeLoading()` should still run on every response, so a failure message stays visible and the spinner clears. A test should check two things: a non-1 code leaves the activity open with no event posted, and code 1 posts the event and finishes.